When a test starts the game and the MIDlet's canvas never appears, the test driver waits a short while, gives up without saying so, and carries on with no screen. The failure then surfaces later and is hard to read. Startup should wait like every other test wait and fail clearly, naming what it was waiting for.

Today the startup code in GameDriver polls Display.getDisplay(GameMidlet.instance).getCurrent() for up to 5000 ms with pause(10). If the deadline passes it does not complain. It goes straight on to cast whatever getCurrent() returns to TigerPuzzleCanvas, so a slow or broken start probably turns into a null canvas and an unrelated-looking error further along. The driver already has waitFor(what, done), which allows 15000 ms and, once the deadline passes, probably fails with the description it was given. Startup should use that rather than keep a second, weaker loop.

The snag is that startup runs before any GameDriver exists, and waitFor is an instance method. It only uses its arguments and the clock, so I'll make it static instead of building a throwaway driver. The tests currently call it through their game instance. That still compiles, but calling a static method through an instance is misleading, so I'll switch every call in MenuTest, InGameMenuTest, StartTest and PlayTest to GameDriver.waitFor. I'll also rewrap an over-long comment in TigerPuzzleCanvas. The existing tests that go through fresh() already exercise this path, and should keep passing unchanged.